Two history screens misbehave. Opening a past session by an id that no longer exists leaves a broken screen instead of closing it. Tapping "next" on the sets screen before the sets have loaded crashes the app. The screen should close, and an early tap should do nothing.

In HistorySerieActivity, nextClick compares mPager.getCurrentItem() with mList.size() - 1. mList is only set once background loading ends, so a tap before that throws. The simplest fix is a null check inside the existing condition, next to the guard that already stops moves on an empty list (where size() - 1 is -1). Disabling the button until loading ends would also work, but it adds state, and the guard covers it in one place. InputSerieActivity has the same pattern on mPairList and gets the same guard. For HistorySeanceActivity, a lookup of a missing seance probably needs to finish the activity, and I still need to check how it loads the seance.

In HistoryTest I want one test that fixes both behaviours. First, I start HistorySeanceActivity_ with EXTRA_INPUT_SEANCE_ID set to 99L, an id that matches no row, and assert isFinishing after setup, which needs an assertTrue import. Then I set BackgroundExecutor to an executor that drops every task, so loading never finishes and mList stays null. I call nextClick on HistorySerieActivity_ and assert the pager is still on item 0 and nothing threw.